PluginContexts builds its plugin invocation context by hand: it wires up the scripted callback, both selection-list hooks and the record/data-type state inline. This duplicates setup that other harness code also needs and can drift from it. The aim is to build contexts through one shared path so every entry point sees identically configured contexts.

Today the constructor creates a ScriptedClientCallback from the parsed answers array, an output directory and a PrintStream over the buffer. It then builds a StandinContext against a new StandinServer and the named user, and assigns selectionLists and fieldSelectionLists to StandinSelectionLists.choices. When recordId is non-null it adds the record to dataRecordList and sets dataTypeName. After that, actionMenu and formToolbar wrap the context through StandinInvocations. All of this wiring is private to this class, so any other harness entry point has to repeat it.

I'll move that wiring into a Host object that holds the system and the output stream. Its context method takes the username, an optional record reference written as "DataTypeName:id", the answers and the output directory. The reference string is null when recordId is null. Because the context Host returns probably already implements ActionMenuContext and FormToolbarContext, the accessors can return it directly, but I still need to check that Host covers what the StandinInvocations adapters used to add. A test should check that a context built with a recordId exposes that record and its data type, that one built without a recordId has neither, and that output() still captures what the callback prints.